In the post list, when a server request fails but still returns a result, the error toast appears and the pull indicator keeps spinning. A failed pull-up also leaves the page counter advanced, so the next load skips a page. Separately, when a keyword search returns no labels, the "more" label row keeps whatever visibility it had. Failures should end the refresh, retries should reload the same page, and empty searches should hide the row.

In onRequFail, only the branch where result is null ends the refresh and switches the loading layout. When result is non-null, it just shows result.getMsg() as a toast, so the pull indicator never stops. I'll call stopRefresh() in that branch too, and keep the loading-layout switch in the null branch only, because a server message means the network is reachable. The pull-up path probably bumps pageIndex before it sends the request. So on failure I step it back, but only when this is not a refresh and pageIndex still equals the page this request was for. That guard keeps a late failure from undoing a counter that a newer request has already moved. The step-back has to run before either branch, so both failure kinds are covered. The doc comment on stopRefresh needs updating to drop "without a result".

In getSearch, lable_ll_item is cleared before the request goes out. rl_lable_more is only hidden inside the branch that has labels, so an empty result, probably the outer else, leaves a stale "more" row visible. I'll hide it there and fix the comment. Tests should check three things: a failure with a result stops refreshing, a failed load-more followed by a retry asks for the same page, and an empty search leaves rl_lable_more GONE.